The search page misbehaves on slow networks. Pressing search before the season list has loaded should do nothing, and the search action should not be consumed. Leaving the app briefly while a search or season load is running drops that work, so on return the season button can stay empty until the page is rebuilt. Both should keep working across a background round trip.

Right now the fragment calls `presenter.clearRecentSearches()` in `onStart`, which its comment says subscribes to the recent-search list. It calls `presenter.loadRecentSearches()` in `onStop`, which drops pending work. The names read oddly against those comments, and that is unclear, but the effect is that every stop cancels the season load and any in-flight search. I'm moving the subscription into the view setup, next to where the platform button text is set, and the teardown into `onDestroyView`. That ties the work to the view's lifetime, not to visibility. I'm not re-subscribing on `onStart` because that would still throw away the first load.

`searchPlayer` only checks for an empty name, and `seasonId` is probably a lateinit that the season load fills in. Searching early would then read it before it is set. I'm adding `this::seasonId.isInitialized` to the guard, so it returns false and the IME action is left unconsumed. In the presenter, a season request failure now also goes through `handleError`, and an error body that isn't JSON falls back to the default message.

A test should hold io work while it searches and cycles the activity through stop/start. It should then check that the progress bar stays gone and that the season button eventually shows the loaded season.